The sound code uses misleading names. The argument to SoundPlayer.play and its stored copy are called an "id", though they actually pick looping: 0 repeats forever, 1 plays once. The menu's array of sound players is called "animations", and the loader that fills it is named as if it loaded stages. Rename these so readers can tell what they hold and do.

In SoundPlayer, play(int id) forwards its argument to sound.play and keeps it in the static currentId. The rest of the class already treats that value as a loop mode. The mute setter restarts the current player only when currentId == 0, commented "无限循环播放". resume() skips a player when currentId is 1, commented "只播放一次". So the value is a loop count or mode, not an identifier. I rename the field to currentLoop and the parameter to loop, and reword the mute comment to talk about loop 0. Behaviour stays the same: the same conditions, the same value handed to sound.play, and current is still set even when muted.

The callers need the same kind of fix. MenuScreen.animations holds SoundPlayer objects, so it becomes sounds. RecordManager.loadStages builds SoundPlayers from a list of names, so it becomes loadSounds. Every MenuScreen and GameScreen call site then uses the new names. GameTest reads the static field by its string name through reflection, so "animations" there must become "sounds", or the test fails at runtime rather than at compile time. The existing length check of 6 still pins down that the field is loaded.